In ImageManager, the two private loaders that do the real work are named get1 and get2. The names say nothing about what each one does: one loads stickers from the private stickers directory at full size, and the other goes through the memory cache, then the disk cache, then the network. Anyone reading the async loader, the public get(), or the init() docs has to open both methods to tell them apart. The methods should have names that describe their roles, and behaviour should stay exactly the same.

Right now the background load checks whether filePath contains "/sticker/". If it does, it calls get2(filePath). Otherwise it calls get1 with the load width, height and radius. The public get(filePath, width, height, roundedRadius) just forwards to get1. Both private methods spin on inited before doing anything. Their Javadoc already explains them: get2 handles stickers kept outside the size-limited disk cache and decoded at full size, and get1 walks memory, then disk, then network. Only the names are unhelpful. I'm renaming them loadSticker and loadBitmap so the names match what the Javadoc says.

I'm not merging them, and I'm not folding the sticker check into the public get(). Either would change behaviour, and this should be a pure rename. So the "/sticker/" branch stays where it is. The public get() keeps its signature and still skips the sticker check, so stickers requested through it go down the general path, as they do now. Both methods are private, so callers outside the class can't be affected. I should still search the class, and probably the project, for any reflection or string reference to get1 or get2.

Four things need updating: the call sites in the async path, the delegation in get(), both declarations, and the init() Javadoc that names them as the methods spinning on inited. I'm leaving the busy-wait alone. For tests, the existing behaviour is what matters: a path containing "/sticker/" is routed to the sticker loader, other paths go through the cache lookup, and get() returns the same results as before.